The collector that keeps the aggregated "All portfolios" entry in step with the user's portfolios is hard to read. Its locals have names like arrayList, arrayList2, z, portfolioEntity2 and model2, which say nothing about what they hold. Anyone checking when the aggregated entry gets created or deleted has to trace every variable by hand. I want the locals in AllPortfoliosCollector.invoke named for what they mean, so the create and delete rules read plainly. Behaviour, logging and the ids used must stay exactly as they are now.

Right now invoke splits the incoming list into two buckets. USER and USER_IMPORTED go into arrayList, and everything else, USER_AGGREGATED included, goes into arrayList2. It then sets z to whether arrayList2 holds a USER_AGGREGATED entry and logs the count and that flag. If there is more than one user portfolio and no aggregated entry, it upserts a PortfolioEntity with id -1. If there is at most one user portfolio and an aggregated entry exists, it deletes that entry. Before deleting, and only when portfolioLimit is -1, it selects the first user portfolio's id, falling back to 0. The logic is fine. The problem is only that the names hide it.

This is a rename and nothing more. arrayList becomes userPortfolios, arrayList2 becomes otherPortfolios, z becomes hasAggregated, portfolioEntity2 becomes aggregatedEntity, and model2 becomes portfolioId. I also rename the lambda parameter next2 in the any call to portfolio. I considered tightening the code while I am here, for example using partition instead of the manual loop, or checking the whole input for USER_AGGREGATED instead of the second list. I'm not doing that. Those changes are easy to get subtly wrong, they would make review harder, and the existing comments about the -1 id and the fallback to 0 describe the current shape. Keeping the structure identical keeps the review trivial.

Edge cases still need care even in a rename. Both conditions have to keep the same comparisons: strictly greater than 1 for the upsert, and at most 1 together with hasAggregated for the delete. The log strings have to stay byte for byte the same, since someone may grep for them. The -1 id and the 0 fallback stay untouched, and the comment tying -1 to the OwnerLambda call in the delete branch still holds. The loop variable next is fine as it is.

Everything touched is a local inside one function, so nothing outside needs to change. Existing tests, if any, should pass unchanged. A test worth having would pin down the three outcomes. With two user portfolios and no aggregated entry, the collector upserts an entity with id -1. With one user portfolio plus an aggregated entry, it deletes the aggregated entry, and selects that portfolio's id when the limit is -1. With exactly one user portfolio and no aggregated entry, it does neither.